The SFTP service does not honour the server public key and key type that the SSH service already accepts through its options. Without a known-hosts file it connects to any host. It should check the host against the key it is given, the same way SSH does.

Today SshFtpImpl only looks at knownHostsFile. When that is null it sets StrictHostKeyChecking to "no", so any host key passes. StdSshImpl takes the host's key from xOpts under its XOPT_PUBLIC_KEY and XOPT_PUBLIC_KEY_TYPE options, and SFTP should read those same options rather than a parallel set. I will build a one-line known-hosts entry in memory from host, type and key, hand it to JSch with setKnownHosts through a ByteArrayInputStream, and turn strict checking on. Writing a temporary known-hosts file would work, but it leaves files to clean up.

A known-hosts file, when given, still takes precedence. If only one of key and type is supplied, I fall back to the current no-check path. To pin this down, a test starts an SshTestServer and generates an unrelated RSA key with JSch. It passes that key as the expected host key and expects constructing SshFtpImpl to throw.